The success screens that implement ServiceCallBack give the integer in onRequestComplete, onRequestCancel and onError different parameter names. The prepaid payment success fragment calls it requestCode, and other screens use paramInt or other names. That integer identifies which API the response belongs to, such as the scratch card, stamp or favourite call. The mismatched names make these callbacks harder to read side by side, and probably trigger compiler warnings about overrides named differently from the interface. The parameter names should be consistent with the callback contract, and no behaviour should change.

In this fragment, onRequestComplete takes (response: Any, requestCode: Int) and picks a branch by comparing requestCode with the ServiceCallBack constants. Those are API_GENERATE_SCRATCH_CARD, API_GET_STAMP_STATUS, API_GET_POW_STATUS, API_CREATE_FAV and API_SHARE_RECEIPT. Each branch parses or uses the response inside its own try/catch. onRequestCancel does nothing. onError clears isScratchNow and hides and stops the img_loader_tac_login view whatever the code is. The integer is really an identifier for which API call came back. I am standardising the name across the screens that implement this callback on apiNumber, which is probably what the ServiceCallBack interface itself declares. The mismatch probably also causes Kotlin's warning about an overriding parameter named differently from the supertype. That warning matters because a named-argument call through the supertype uses the supertype's names.

I am renaming the Int parameter to apiNumber in all three overrides and updating every comparison in the onRequestComplete chain to match. In this file I am leaving the first parameter of onRequestComplete as response. The branches already refer to it by that name, and the inconsistency that matters here is the integer. The sibling fragments get the same treatment in their own terms. BillPaymentPayNewPaymentSuccessFragmentView and CharityServicePayDoneFragmentView move from (responseObject, requestCode) to (result, apiNumber). VoucherPurchaseDoneFragmentView moves from (paramObject, paramInt) to (result, apiNumber), and its onRequestCancel from (paramString, paramInt) to (errorMessage, apiNumber). Those files also need their bodies updated wherever the old names were read. The KDoc in this file still talks about "request code". That wording still describes the dispatch correctly, so I am leaving it alone for now.

The risk in a rename like this is missing an occurrence. In Kotlin a stale reference to requestCode inside the method would fail to compile, so the compiler catches misses rather than letting them slip by quietly. The else-if chain has to keep exactly the same order and constants. Codes not listed in it must still be ignored, and onError must still reset the loader and scratch flag for every code. Any other ServiceCallBack implementations not covered here probably still use their own names. They need a look so the codebase ends up consistent.

There is no behavioural change to assert, so tests should confirm the dispatch is unchanged. Calling onRequestComplete with each API constant should run the matching branch, for example API_GENERATE_SCRATCH_CARD setting isScratchNow from data.status. An unknown code should leave state untouched. onError with any code should clear isScratchNow and hide the loader. A clean build with no differently-named-parameter warnings on these overrides would confirm the rename itself.